Tapping the selected payment method's row in the payment panel pays the basket right away. Users expect that row to let them change the method, as the rest of the screen does. Paying should stay with the screen's secondary button, so the row cannot charge by accident.

Today TalleViaActionListener.onClick launches viewModel.payAndProceed() on the view model's scope, so the kind 1 listener, attached to the selected method's row, charges the basket. That conflicts with the screen layout, since the pay button is the secondary button. The row should instead open the list of methods to pick from. The parent already has that as a sheet at step 3, which TalleViaClickListener2 opens. So onClick should only set viewModel.parentViewModel.parentViewModel.value to 3, the same step, rather than open its own picker. It launches no coroutine and makes no payment call. The observer half, onChanged, stays as it is, and the doc comment needs updating to describe both kinds.

I still need to check that the secondary button does call payAndProceed, so paying can still be reached. Tests should pin down two things: the row moves the parent's status to 3 and does not pay. The warning's "choose another method" answer should also land on step 3, and a test for that should assert status 3.